The browse test that checks the gallery thumbnail only works with Robolectric's fake bitmaps, which remember the file path they were loaded from. The test class launches the viewer, which should run with real graphics. The thumbnail check should then confirm that the image shown matches the cached thumb file by its pixels, not by a recorded path.

Today BrowseTest runs in the default graphics mode. It waits until the ImageView tagged with the title has a drawable, then asserts that shadowOf(shown).getCreatedFromPath() equals the path under SelfieDV/<uuid>/thumb/. That assertion depends on shadow bitmaps recording their source path. The class starts the viewer, which needs real image handling, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a short comment saying why. Under native graphics the bitmaps are real, and the recorded-path check probably stops being reliable.

Instead of the path, I compare content. I decode the thumb file with BitmapFactory.decodeFile and assert shown.sameAs(...). This checks that the same pixels are on screen, which is what the test really cares about. If the thumb file were missing, decodeFile would return null and sameAs would be false, so the test still fails loudly. The existing thumb.exists() assertion stays after it. The download and delete steps that follow do not depend on the bitmap, so they should need no change. The other test classes that change at the same time should still get a check against native mode where they inspect bitmaps or layout.